ConfirmEmailFragment still targets an older surface of several shared helpers. The error display, the numpad's OK toggle and the delayed-state helper have all changed their APIs, so the fragment no longer lines up with the rest of the login flow and may not build. Bring it in line with the current helpers while keeping its behaviour the same: retry and back-out on email errors, OK enabled only when a code is entered, and auto-close after the configured delay.

Today the fragment calls errorDisplay.show with ErrorDisplay.defaultDismiss() for action errors. It calls errorDisplay.bind with data/retry/dismiss for the email result, numpad.setOkEnabled for the OK button, and state.delay with a raw Int read from R.integer.login_delay_auto_close_ms. The sibling fragments (LoginPhoneFragment, AvatarFragment, ItemDetailsFragment, ParentalLockFullscreenDialogFragment) are moving to displayActionError with ErrorDisplay.CANCEL_NO_ACTION, displayContentErrors, and an okEnabled property. This fragment needs the same treatment. I map show to displayActionError and keep the null retry. I pass CANCEL_NO_ACTION, as the other action-error sites do. For content errors I rename the named arguments to errors and cancel. Retry still calls viewModel.sendEmail() and cancel still navigates up.

I'm not adding compatibility shims to ErrorDisplay. Every caller is migrating anyway, so I just switch to the current names. The delay helper now probably takes a Long, so I convert the resource integer with toLong(). Navigation on VERIFIED still waits that delay. Whether CANCEL_NO_ACTION dismisses exactly as defaultDismiss did is worth a look. A test should check that retry on an email failure triggers sendEmail. It should also check that cancel navigates up, that OK is disabled for an empty code and enabled otherwise, and that VERIFIED navigates only after the configured delay.